In the order manager screen, the page's converted rows are appended to mList inside the per-order loop. mOrderChange keeps growing, so mList gets earlier orders' rows repeated, and it ends up holding duplicates whenever a page has more than one order. Each page's rows should be added to mList exactly once.

Inside the loop over this page's orders, each order adds its rows to mOrderChange, ending with a footer bean that carries the status name and order number. The mList.addAll(mOrderChange) call sits inside that same loop. Because mOrderChange is cumulative, every iteration re-appends everything gathered so far. With two orders, the first order's rows land in mList twice, and the repetition grows with each extra order. The adapter is fed from mOrderChange, not mList, so the list on screen probably looks right. Whatever reads mList is what gets the duplicates.

The fix is to move the addAll after the loop so it runs once per page. I won't clear mOrderChange per order instead, because the adapter needs the full page from mOrderChange. controllerRefresh still runs before the adapter update. A test should load a page with several orders and check that mList grows by exactly mOrderChange's size. A page with one order behaves the same as before.